When favorites are parsed, a bad or empty `lastUpdated` value is quietly logged and skipped. That hides malformed feed data. The parser should read `lastUpdated` directly when the attribute is present, so bad values come to light instead of being masked. This matches the guard removal going on in the feed database code.

Right now `FavoriteFeedParser` handles `lastUpdated` in three ways. It accepts it only when it is non-null and non-empty. It parses it with `Long.parseLong` inside a try block. On a `NumberFormatException` it writes a `Log.w` with the value and the current feed's id, and leaves the date null. I want that handling gone. The attribute should be parsed whenever it is non-null, and the `android.util.Log` import should go with the catch. The obvious alternative is to keep the catch and just log louder, but that still hides the problem, which is the opposite of what is asked.

The behaviour changes for two inputs. An empty attribute now reaches `parseLong` and throws. A non-numeric one throws too. The old comment says a throw here drops every favorite. I still need to check how `FeedParser` propagates that, and whether callers expect it. A missing attribute still leaves `lastUpdated` unset. Tests should pin three things down. A numeric value yields a `Date` with exactly those milliseconds. An absent attribute leaves the date null. An empty or malformed value now fails the parse rather than being ignored.